Resource and text loading assumes that one read or skip on a stream delivers every byte asked for. Streams from a packed or compressed jar often return fewer bytes, so images come out corrupt and text pages start at the wrong offset. This happens in GameScreen, GameCanvas and PagedText. Loading should work no matter how a stream splits its reads and skips. Separately, PagedText's maximum scroll is one line too large, so the view can scroll past the last line. The largest offset should leave exactly the last visible page of lines on screen.

The loaders in GameScreen and GameCanvas call resourceStream.skip to reach a resource's offset and resourceStream.read to fill the buffer. In both cases they ignore the count returned. PagedText does the same with dataStream.skip. Both calls may legally handle fewer bytes than requested, and a jar stream commonly does. A short skip leaves the stream early, and a short read leaves part of the buffer stale, so Image.createImage or the page text gets garbage. The fix is to wrap the stream in a DataInputStream at each call and use skipBytes and readFully, which keep going until the whole count is handled. I could write my own loop around skip and read, but DataInputStream already exists in the MIDP API and PagedText already holds one. skipBytes takes an int, so I cast the offsets from the index tables. Resource offsets probably fit comfortably in an int, though I still need to check that. Wrapping a new DataInputStream per call is fine because it keeps no buffer of its own.

In the wrapText logic, maxScroll is set to lineCount - visibleLines + 1. That allows one scroll step too many. With 2 lines and a single visible line it gives 2, when 1 is already enough to show the last line. I drop the +1 and keep the zero case for lineCount <= visibleLines.

In ReadersTest I update the scroll expectations to 1 and to lineCount - 5. For the stream fix, I use reflection to replace the reader's stream field with a FilterInputStream that caps each read and skip at 40 bytes. If the field is typed as DataInputStream, I wrap the filter in one. Then I load image ranges at both ends of the pack, 0 and 164, check known widths, and check text pages loaded out of order.